The Facebook login activity is written against short, unclear names such as `m`, `f_2`, `e_2`, `q`, `x` and `com.facebook.a_2`, with methods like `a()`, `b()`, `d()` and `j()`. These names do not match the Facebook SDK's published API, so the screen is very hard to read and maintain, and it probably does not build against the real SDK. The login flow should read and compile against the SDK's public names. Cancel, error, success, the Graph profile request, the profile photo URL and the stored "AccessToken" preference must behave exactly as they do now.

Right now the activity logs out on create and builds a callback manager. It registers a callback whose three overrides are all named `a`: one takes no arguments, one takes a `j`, and one takes an `o`. I can only tell them apart by their bodies. The no-arg one logs "cancel", sets result 99 and cancels. The `j` one logs the error message and shows the failed-to-connect toast. The `o` one reads the current token and passes it on when its `d()` string is non-null. The token tracker overrides `a(old, current)` and just reassigns the current token. `handleAccessToken` stores `d()` under the "AccessToken" preference. It then builds a request through `q.a(token, callback)`, attaches the fields bundle and fires it with `j()`. The profile photo comes from `x.a()` and `a(640, 640)`, with a graph URL fallback when no profile exists.

The problem is the names, not the flow. None of these identifiers correspond to what the Facebook SDK actually exports, so the overrides cannot line up with the real interfaces. A reader also cannot tell which `a` is which without tracing call sites. I want every reference to use the SDK's public API, and the sibling fragments and `DeviceRegistrar` are getting the same renaming for their own libraries.

I map each name by how it is used, not by guesswork. `m.a()` followed by `b()` in `cancelLogin` and before login is `LoginManager.getInstance().logOut()`. `f_2.a_2.a()` is `CallbackManager.Factory.create()`. `h_2<o>` is `FacebookCallback<LoginResult>`, with the overloads mapping to `onCancel`, `onError(FacebookException)` and `onSuccess(LoginResult)`. `e_2` is `AccessTokenTracker`, whose protected hook is `onCurrentAccessTokenChanged`, and its `b()` in `onDestroy` is `stopTracking()`. `com.facebook.a_2` is `AccessToken`: `a()` is `getCurrentAccessToken()`, `a(token)` is `setCurrentAccessToken`, and `d()` is `getToken()`. The `q` request is `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, whose completion method is `onCompleted(JSONObject, GraphResponse)`. `a(bundle)` on it is `setParameters` and `j()` is `executeAsync()`. `x` is `Profile`, and its `a(640, 640)` is `getProfilePictureUri`. `callbackManager.a(...)` in `onActivityResult` is `onActivityResult`.

I am keeping this a one-to-one rename rather than reworking the flow, for example by switching to a login button or a different token-handling shape. The point is that behaviour stays identical. The early logout, the stray `getCurrentAccessToken()` call whose result is discarded, and the `accessTokenTracker != null` guard all stay as they are. Restructuring them belongs in a separate change where behaviour differences can be judged on their own.

The overloads are where I have to be careful. Three methods share the name `a`, so if I pair the wrong body with `onCancel` versus `onError`, it does not compile, because the error body uses the `error` parameter that `onCancel` does not have. Visibility matters too. `onCurrentAccessTokenChanged` must stay `protected` to match the SDK's abstract declaration. The token null checks should keep testing both the object and `getToken()`. The fields string and the 640×640 size stay exactly as they are.

A test should pin down the following. Cancel sets result 99, logs out and finishes. An error shows the toast and finishes. A success with a non-null token writes the same "AccessToken" preference and issues a "me" request carrying the existing fields string. The photo URL uses the profile when present and the graph fallback otherwise. `onActivityResult` forwards to the callback manager. The main thing to check is that the activity compiles against the published SDK with no leftover short names.